Every call site that looks up a control's properties in PropertiesDB still casts the result of get(int) to Hashtable by hand. The cast is redundant noise repeated across ContainerControl and its neighbours, and it hides what the lookup actually returns. The wanted outcome is that these lookups read cleanly with no explicit cast, and that runtime behaviour stays exactly the same.

In ContainerControl, getControlFromID, the row-lookup code near getControlFromCurrentRow, the loop that builds childrenClone from tableFields, and resolveFocusChain all write (Hashtable) propertiesDB.get(...). Control, ExtendedTable, ExtendedTextArea and ControlApplet use the same pattern. The cast only compiles away cleanly if PropertiesDB.get(int) is declared to return Hashtable. So I make that the declared return type of get in PropertiesDB, which probably changes alongside this, and then drop each cast. That is better than adding a typed helper next to get, because then there would be two lookups and the old one would keep its cast. I am not touching the casts on values pulled out of the returned Hashtable, such as ControlReference, PrevID or NextID. They come from a raw table, so they still need casts.

Null handling stays as it is. Code that checks hash != null still checks, and code that dereferences directly still does. If PropertiesDB ever stores something that is not a Hashtable, the failure moves inside get, so the store side needs a look. A test should fetch a control by ID through getControlFromID and resolveFocusChain and confirm the same ControlInterface and focus links come back as before.